The data-binding implementation classes compare variable and field ids against bare integers such as 178, 0, 81, 167 and 383. Those numbers only hold as long as the generated id table never shifts. When a binding variable is added or renamed, the ids change and bindings silently stop setting or rebinding. Every binding class should follow the current ids automatically.

Today setVariable in this selector-field binding accepts a variable only when its id equals 178, and setHolder notifies with 178. onChangeHolder maps field ids 0, 81, 167 and 383 to the dirty bits 0x1, 0x2, 0x4 and 0x8. Those literals are snapshots of the ids in ru.velbetor.android.BR. If BR is regenerated with a different ordering, the holder is no longer recognised: setVariable returns false, and property notifications for clickable, hasError or selection fall through without setting a dirty bit, so the views go stale. I'll reference the constants directly: BR.holder, BR._all, BR.clickable, BR.hasError and BR.selection. They are compile-time constants, so the comparisons behave as before while the ids line up, and they keep lining up afterwards.

The same literal 178 for holder appears in the other binding impls, along with 370, 69 and 419 for selectedCitizenship, checked and text. Those files get the same treatment. I also need to grep the rest of the project for leftover numeric ids. I'm keeping the dirty-flag bit assignments as they are. A test should pin down two things. First, setVariable(BR.holder, holder) returns true and setVariable with any other id returns false. Second, a notifyPropertyChanged from the holder with BR.selection, BR.hasError or BR.clickable marks the binding dirty and triggers a rebind.